The cloud regional config used in tests is built without any setting for syncing manually entered data. So code paths that depend on manual-data sync being enabled for the cloud region go unexercised. The test setup should enable manual-data sync, so that behaviour gets covered.

CloudRegionalConfig copies the shipped regionalInfo_JP.xml. It then injects cloud elements right after the closing residentArea tag by plain string replacement: cloudUrl, appID, appKey, a timeout of 30 and accountType 1. It writes the file back and hands it to ConfigParser. Nothing there sets whether manual data syncs. The parsed model probably falls back to a default, which keeps the manual-sync code off in cloud tests. The simplest fix is to append a syncManualData element with the value Yes to the same injected block. That keeps the setup in one place instead of adding a second replace or editing the shipped XML.

The element name and the value "Yes" have to match what ConfigParser reads. The parser and the regional model probably need a matching field and accessor, and that still needs a look. A test should check that the parsed cloud region reports manual-data sync as enabled. It should also check that the sync flow includes manually entered records.